The search panel's bottom-sheet menu and its close actions pass click callbacks around under a project-specific zero-argument callback type, while the settings screen and the other code they call take a second, differently shaped one. Every hand-off between them is a cast, and a mismatched callback fails only at runtime. All these no-argument click and dismiss callbacks should use Kotlin's standard no-argument function type end to end. Callers can then hand a Kotlin lambda straight to the panel's kind 1 constructor, and a mismatch shows up when the code compiles.

Right now SearchPanelContent types every click and dismiss callback as ActionLambda, whose method is run(). That covers the kind 1 constructor's onAction parameter and every value read back from the composer's remembered slots: the two ClearFocusAction close handlers, the SettingsScreenLambda back action, and the six MenuItem actions. SettingsScreenKt.SettingsScreen and SettingsSheet take a Z2.a_2 with a method a(), and ActionRunner casts its state to one type or the other depending on kind. So two shapes exist for the same idea, "call with nothing, return Unit", and each hand-off between them is a cast that only fails at runtime.

The fix is to settle on kotlin.jvm.functions.Function0 everywhere. It is what Kotlin lambdas compile to, so a Kotlin caller of the kind 1 constructor can pass a plain lambda. I could keep ActionLambda and convert it to Z2.a_2 at the settings boundary with a small wrapper. But that adds an allocation per remembered value, and it makes the identity check that changedValue performs on onSheetAction harder to reason about. Making both ActionLambda and Z2.a_2 extend Function0 is another option, but it would keep two names for one thing. Replacing the types outright is simpler.

In this class the work is mostly mechanical. I change the onAction constructor parameter to Function0, swap the ActionLambda import for Function0, and retype each local cast of a remembered value. The control flow stays as it is. Each startReplaceableGroup key, the non-short-circuit | on the changed checks, the changedValue comparison on the callback, and the flags passed to MenuItem.show (3078/502 for the first five, 805309494/500 with bottomPadding for the last) all keep their current values. The cast of onAction to onSheetAction becomes redundant once the field is Function0, but it costs nothing, so I leave it in.

The risk is in the remembered values. Each cast now needs the stored object to implement Function0: ClearFocusAction, SettingsScreenLambda, SearchActionLambda, ContextActionLambda, ClickAction and DismissAction. If any of them still implements only ActionLambda, the cast throws ClassCastException the first time the panel composes. SearchActionLambda and ActionRunner are being moved to Function0 with invoke(), and SettingsScreen and SettingsSheet now take Function0. The other classes still need a look. So do MenuItem.show's parameter type and ContextActionLambda's stored field for onSheetAction. Anything that still calls run() or a() on these objects has to call invoke() instead. The same applies to ActionRunner's kind 2 onClose and its default-case refresh, which are moving to invoke(). Whatever constructs SearchPanelContent with kind 1 must now pass a Function0. It is probably a Kotlin lambda already, which would make the call site simpler.

Ordering is one subtle point. In ActionRunner's default case, refresh has to run only after refreshPermissionAfterSettings and setShowRequired(false), and in kind 2 onClose has to run only after the compareAndSet loop stores the new sort order. Swapping the method name must keep both orders intact. Identity is another. changedValue compares onSheetAction by equality, so wrapping it anywhere would make it compare unequal on every recomposition. Passing it through unwrapped keeps the remembered ContextActionLambda stable across recompositions.

A test should compose kind 1 and click each of the six menu items. Each click should run its action without a ClassCastException: the first closes the extensions, and the sixth dismisses through starMode. Clicking the second item should call the supplied onAction exactly once. Recomposing with a different onAction instance should rebuild the second item's action. Recomposing with the same instance should reuse it. Another test should confirm that SettingsScreen accepts the back action and that its dismiss path still works.